Reading the thread summary code, and the other converters that pull values off GSTModelShape1S0000000 nodes, is harder than it should be. The accessor they use to read a string field by numeric id is called `AA9`, which says nothing about what it does. Every id, name, first name, picture URL, timestamp and text lookup goes through it, so the code reads as a wall of unexplained calls. I want this string-field accessor to have a descriptive name at every call site. Nothing about what it returns, or how nulls and missing fields behave, should change.

ThreadSummaryFactory reads almost every string value off GSTModelShape1S0000000 nodes with `AA9(int)`. That covers user ids (242), display names (321), first names (469), image URLs (559), text bodies (523), read and delivery timestamps (533), mime type (309), menu item URL (536) and logging token (291). The callers depend on its contract: it returns a String or null. That is why there are so many `Strings.nullToEmpty` wrappers and `!= null` guards around it. The trouble is only the name. `AA9` is unclear, and it sits next to other unclear accessors like `A9t`, `AAA` and `A5Y`. So a reader has to remember which cryptic name returns a string, which returns a child node and which returns a boolean.

I'm going to rename this one accessor to `getFieldString(int)`. The name fits the naming already used on the same class, such as `getChildAs`, `getBooleanValue`, `readStringValue` and `getEnumOrDefault`. It also says exactly what the call does: it takes a field id and returns that field's string. I considered going further and adding per-field helpers like an id getter or a name getter. I'm not doing that, because it would widen the change a lot and blur a mechanical edit into a semantic one. The numeric ids stay at the call sites exactly as they are, so every lookup keeps reading the same field.

I'm keeping the scope to this single accessor. `A9t`, `AAA` and `A5Y` stay as they are for now. The explanatory comments that cite `AAA(243)` and `AAA(141)` for isPinned, isDownloaded and the blocked checks therefore stay accurate. Renaming everything at once would make the change harder to check.

The rename has to be complete across the project. The declaration on GSTModelShape1S0000000 takes the new name. ContactConverter, RecentSectionCallback and CtaClickListener call it too, and I'll update them along with this class. I still need to search the whole codebase for any other `AA9` callers or overrides. If a subclass or interface declares the same method, renaming only one side would quietly split the dispatch, so that needs a look before I'm done.

Behaviour must stay identical, including the awkward parts. Participants with a null or empty id are still dropped. Timestamps still go straight into `Long.parseLong`, so a non-numeric value still throws. A marketplace primary or secondary user with an id but no name still throws NullPointerException from `Preconditions.checkNotNull` and aborts the summary. The attachment name still ends up null when the nested user exists but has no value. The null-handling branches around each call are left alone.

For testing, the main guarantee is that the code compiles with no remaining references to the old name. Beyond that, the existing thread-summary behaviour should be pinned before and after. I'd check participant lists built from ids, names and picture URLs, and read/delivered time maps keyed by user id. I'd also check marketplace user data and the id-without-name exception, persistent menu items with their id, URL and logging token, and the admin id set. Those cover nearly every field id that goes through the renamed accessor, so any slip in the edit would show up as a changed value.